The contacts list is filled by a background thread while other code looks up a contact's image by phone number, or a phone number by image. Nothing coordinates these, so a lookup that runs while contacts are still being loaded can hit a concurrent-modification failure or see the list in an inconsistent state. That can crash or garble caller-ID and picture lookups, especially at startup. Loading and lookups should be able to overlap safely, with each lookup seeing a consistent list.

ContactsDB extends Thread, and its loading loop builds Contact objects and appends each non-null one to the static contactsDB collection. Meanwhile getContactImage walks contactsDB with an Iterator comparing getNumPhone against the given number, and the image-to-number lookup strips the last character of the image and walks the same collection comparing getImage. If the loader adds an element during one of those walks, a fail-fast iterator throws ConcurrentModificationException. Without a happens-before edge, a reader may also simply not see contacts the loader has already added.

The fix I want is to lock on contactsDB itself: wrap the add in synchronized (contactsDB), and wrap each full iteration the same way. Iteration is the key part. A synchronized wrapper collection would only guard the individual add and iterator calls, not the whole hasNext/next walk, so the readers would still need their own lock on the collection. A single monitor over the collection object covers both sides. The early returns inside the loops release the monitor, so no extra handling is needed. In the number lookup I also move the debug log inside the lock, because concatenating contactsDB into the message calls its toString, which iterates too. The substring call stays outside, and its behaviour on an empty string is left unchanged.

I still need to check the rest of the class and the project for any other place that reads or mutates contactsDB, such as clearing or reassigning it. Reassigning the field would change the monitor object and break this scheme. A useful test runs the loader against a large source while another thread keeps calling both lookups. It should confirm there are no exceptions and that every added contact can eventually be found.